The MyFaces integration only recognizes the javax Faces API. On MyFaces builds that use jakarta.faces, facelet reloading does not work, because the getFacelet(FacesContext, String) hook in the default facelet factory is never found. Facelets should reload under both javax and jakarta MyFaces.

Right now the factory processor imports javax.faces.context.FacesContext and looks up getFacelet using FacesContext.class.getName(). The signature is therefore always javax.faces.context.FacesContext plus String. On a jakarta MyFaces the method takes jakarta.faces.context.FacesContext, so the lookup fails and the original facelet path is never remembered. The hard import also ties this processor to javax classes being on the agent's classpath.

I will check the class's own referenced classes with ctClass.getRefClasses(). If it refers to jakarta.faces.context.FacesContext I use the jakarta name, and otherwise the javax name, all as a plain string. Then I drop the import. Several other processors use the same check, so this matches them. Loading either API class reflectively would just move the dependency rather than remove it. A test should confirm the hook is applied for both a javax and a jakarta DefaultFaceletFactory. The jakarta test can probably run against a sample app like the one with PreRenderCounter.